In the meal order detail list, the specifications line under a dish appears even when there is nothing to show. For several attribute types (spec choices, recommended add-ons, the combined type "4", and package defaults of type "5"), an empty blank line still shows. Because rows are recycled, a stale spec line from another dish can also reappear. The line should appear only when the item has spec or add-on text to display, and be hidden otherwise, so the order detail looks clean and accurate.

In getView the adapter builds a StringBuilder per goodsAttrType and, for "3", "4" and "5", already sets mTvSpecifications to GONE when nothing was collected, or calls setText otherwise. Each of those branches then ends with an unconditional setVisibility(View.VISIBLE), which overrides the GONE the branch just set. So the hide logic never takes effect, and the empty text view always shows. In the spec branch, where chosen specs are joined and the trailing "/" is dropped, there is no hide path at all when the outer check fails: the view is simply forced visible afterwards.

The fix is to make visibility follow the text. I move VISIBLE into the same block that calls setText, so the view is shown only when there is text. In the spec branch I also add an else on the outer condition that sets GONE. I prefer this to deleting the GONE calls or adding a length check after the branch, because each branch already knows whether it produced text. Keeping visibility next to setText also guards against the recycled convertView keeping the state of an earlier row.

Edge cases: a spec branch whose inner condition fails may still not set visibility explicitly. I should check that path so it cannot keep a recycled row's state. Type "4" never strips a trailing character before setText, and that stays as it is. A test should bind a type "3" or "5" item with no counted or default entries and check that the view is GONE. It should then rebind the same view with a non-empty item and check that it is VISIBLE with the joined text.